The default placeholders of HaloAsyncImage still paint with AuraTheme colors, and they pick the dark-theme variant from AuraTheme's dark flag. The rest of the Halo design system reads colors from HaloTheme. As a result the image placeholders can fall out of step with the surrounding Halo palette and light/dark mode. The loading, error and no-image placeholders should take their colors and their light/dark decision from HaloTheme, and look the same as they do today.

Today HaloAsyncImage has three default placeholders. The loading and error ones fill with AuraTheme.colors.base.slate300 at 0.05 alpha. The no-image one uses solid slate50 when AuraTheme.isDark is true and falls back to the same faint slate300 tint otherwise. That ties a Halo component to the older Aura theme for both its colors and its mode detection. It can also disagree with whatever HaloTheme the caller has set up. The components around this one are moving their previews and presets onto HaloTheme tokens such as surface, primaryContainer and ext colors, so this file should follow.

I map slate300 to HaloTheme.colors.outline and slate50 to surfaceContainerLow, keeping the 0.05f alpha and the takeIf/elvis shape. The placeholder structure stays the same. For the dark check I want to avoid AuraTheme.isDark, and HaloTheme apparently exposes no isDark flag of its own. So I derive darkness from the palette with the isLight() extension on the color scheme and negate it. That keeps the decision consistent with the colors actually in use. The inline comment naming the tokens needs updating to the new names. Whether isLight() matches what AuraTheme.isDark reported for a custom or partially overridden palette probably needs a look. A test or screenshot should pin down the following: in a dark HaloTheme the no-image placeholder is solid surfaceContainerLow, in a light one it is outline at 5% alpha, and the loading and error placeholders always use that outline tint.